The app still talks to its backend over plain http. The main API base address, the voice upload endpoint and the image upload endpoints all use the http scheme. The same goes for the account calls (register, login, password change, validation code) that carry their own full addresses. Every backend request should go over https instead. Newer platform defaults and server setups probably expect this, and the app's traffic should no longer go over unencrypted connections.

In URLs, almost every endpoint is built by joining ServerUrl with a path such as "helpList.do". So if I change the scheme on ServerUrl, all the derived constants follow it. Three constants hardcode the file-upload host instead of using ServerUrl: AUDIO_FILE_UPLOAD_URL, mobileImageUpload and imageUpload. They hardcode the file-upload host as a literal, so each needs its own edit. IMAGE_URL is used for queryBanner but is defined elsewhere in the class, and I still need to check whether it also starts with http. The account methods in RequestClient (appMemberRegister, appMemberPassword, updateAppMemberPassword, appLogin, getValidateCode, getUserBookIndex, certificateFeatureInit and others) set params.url to full literals on yet another host. They need the same scheme change, or login and registration would stay on http while everything else moves.

I could pull the file host into a shared base constant, or point RequestClient at constants. That would be tidier, but it widens the change and risks changing the paths. I only swap the scheme and keep everything else the same, including the doubled slash in the upload paths, because the current literals already contain it. Edge cases: both hosts must actually serve TLS with valid certificates, or every request will fail. A simple check should assert that no URL constant and no params.url literal in the project still starts with "http://". A smoke run of login and one image upload should confirm that the endpoints still respond.